The people test that deactivates Carla Conduit and then activates her again from the same details screen is flaky. The second click can race a reload reply left over from the first action. Deactivation and activation should each be checked on their own, with activation starting from a user who is already inactive, so both paths are verified reliably.

The current deactivateAndActivateUser test opens Carla Conduit's details and waits for "Active". It then clicks fabOptions and tvActivate, and waits until person(101) reports "Deactivated" and the screen reads "Inactive". In the same flow it clicks fabOptions and tvActivate a second time and waits for "Active". A result reloads the details twice. So the second click can land while one of those reload replies is still in flight. If that stale reply arrives last, the status flips back and the final wait is unreliable.

Rather than adding waits for both reloads, I'll split the test. deactivateUser keeps the first half unchanged. A new activateDeactivatedUser opens Erin Elbow, who probably is seeded as deactivated with id 103; I still need to confirm that fixture. It waits for "Inactive" and opens the options. Before clicking, it asserts that tvActivate is visible, so a hidden entry fails clearly instead of the click silently doing nothing. Then it waits for person(103) to read "Active" in the backend and for the screen to show "Active". A comment explains why activation starts from an already-deactivated user. View must be imported if it isn't already.